SerializationInfo2 still stores its entries in the untyped legacy Hashtable and ArrayList from the shared dotnet runtime package, and it imports SerializationException from an older location. This no longer lines up with the rest of the package, which is moving to the generic collections in the presentation package. Callers also lack the usual addValue/getValue overloads, including ones that take a name plus an explicit type, an int or a float. Those overloads are wanted so that serialization code can use the familiar API.

Right now SerializationInfo2 keeps a raw Hashtable for lookup by name and a raw ArrayList for insertion order. SerializationInfoEnumerator is built from that ArrayList and walks it. The codebase is moving to the generic Dictionary and List under presentation.Collections.Generic, and the enumerator is moving to take a List<SerializationEntry> and to implement IEnumerator2. So the fields here have to become Dictionary<String, SerializationEntry> and List<SerializationEntry>, or the package-private constructor call no longer matches. SerializationException also moves to the n.system.exceptions.Runtime.Serialization package, so I update that import. Any other code in the class that reads entries or order probably depends on raw-type casts, and I still need to check it against the typed collections.

The API gap is the other part. The class already has addEntry, addInt32, addSingle and getEntryValue. Rather than duplicate any logic, I add thin addValue overloads for (name, Object, RuntimeType), (name, int) and (name, float), plus getValue(name, RuntimeType), and each one delegates to the existing helper. That way duplicate-name and null handling stays whatever addEntry already does. Overload resolution matters: a literal int must pick the int overload and not box into Object. A test should pin down a round trip through each overload, checking that insertion order is preserved when enumerating and that getValue returns what was stored under the requested type.